The shift-end report shown on screen gives no per-item breakdown of tax. When an item carries a tax rate, such as 10 %, the closing report should list it in an Item Tax section with its name, the quantity sold, the tax collected and the gross amount. This lets the shift operator check the tax collected per item before closing, and it needs a test that guards it.

The shift-end flow in ClosingJobsTest already has helpers to sell an item, open the closing screen with btn_shiftend, count denominations, confirm the closing and view the report as HTML through reportAll with rb_view and shownHtml. What is missing is an item-tax table in that report. I need to make sure the report builder probably groups sold lines by item and emits a table whose caption is the lbl_item_tax string, with columns for name, count, tax and gross. That string resource may need adding. Rather than seeding a new item, I set taxValue to 10.0 on the existing menu item with Itemid 101 through MenuItemDao, so the sale is one the other tests already use.

The test should pin both that the section exists and that its row for the sandwich comes after the caption. To avoid depending on markup details, I strip every tag to a pipe and look for "   cheese sandwich", count 1, tax 0.125 and gross 1.250 as neighbouring cells. That fixes the lowercase, indented name and the three-decimal formatting. The 0.125 tax against a 1.250 gross is 10 % of the 1.250, not the tax taken out of a tax-inclusive price. I still need to check that against how the rest of the code computes tax.